The add button on the Customers list still opens the customer registration screen directly. Home's "New Client" action, once the camera and storage permissions are granted, also goes straight to registration. Neither path lets the agent pick which product the new customer is signing up for. Both entry points should first take the agent to product selection, so that every new customer starts from a chosen product.

Right now CustomersFragment's floating button does nothing until fetchProducts has loaded at least one product. Once products are there, it copies the list into an ArrayList, puts it in a Bundle under "products" and starts RegisterCustomer. HomeFragment's permission-result path builds the same bundle and also starts RegisterCustomer. So registration begins without a product being chosen. The fix is to aim both intents at ProductSelectionActivity and keep everything else as it is: the products bundle under the same key, the empty-list guard on the button, and the import swap. Putting a product picker inside RegisterCustomer would be another option, but a separate selection screen lets both entry points share one step.

I also need to update the class comment and the onClick comment, since they currently say the button hands products to RegisterCustomer. In HomeFragment, the permission request should go through the fragment's own requestPermissions so that the fragment's onRequestPermissionsResult actually gets the result. Otherwise the "New Client" path could silently stall. I should check that ProductSelectionActivity is declared in the manifest and reads "products" as a parcelable ArrayList. A test should pin down that a tap with products loaded starts ProductSelectionActivity with the "products" extra, and that a tap with an empty list starts nothing.